In the image save callback, the local names `str` and `file2` don't say what they hold, which makes the save path hard to follow. They should be renamed to describe the root directory and the output image file, with no change in behaviour. This matches the clearer naming used across the other sticker and background save code.

In `onBitmapLoaded`, the callback takes the external storage root as a string and builds a "/Demo/" directory from it, creating the directory if it is missing. It then makes a PNG file named after `listener.fileName` and compresses the bitmap into it at 90, flushing inside try-with-resources. The names `str` and `file2` say nothing about the path root or the image file. The sibling background saver is being moved to `root` and `imageFile`, so I'll use the same two names here to keep the save callbacks consistent.

This is a pure rename. The directory check, `mkdirs`, the file name, the PNG format and quality, and the stream handling all stay exactly as they are. I'm leaving `file` alone because it is still clear enough as the folder. A test only needs to check that the image still ends up at the same "/Demo/" path with a ".png" suffix.